Picking up a present does not reach the current game screen. The present handler in PlayerStats still writes HUD labels, timer stamps and sounds through the old session, screen and media holders. The rest of the game now keeps this state in Game, GameFlow and GameMain, so this code either fails to build or updates objects nobody reads. Collecting credits, health, shield, items or a speed or repeat timer should update the visible HUD and the timer label, and play the pickup sound. The rules and numbers for each present should stay exactly as they are.

The present handler in PlayerStats switches on the present type. For each type it adjusts the player's values, such as curX, hp, shield, presentCredits, itemCounts, speed and repeat. When the player's mode matches the current one and state is 0, it rebuilds HUD labels. Credits go to label 0, the scaled curX to label 1, the scaled hp to label 2 and the selected item count to label 3. The speed and repeat timer cases also stamp a start time and build a seconds-only label. Almost every case ends by playing effect 5. Each of these touches goes through Session.currentMode, GameScreen.hudLabels, GameScreen.effectStart, GameScreen.timeLabelAlt and Media.effects.

The rest of the code now works through different holders. Game reads the active player as SceneLoader.unitsByTeam[GameFlow.level][0]. It plays sounds with GameMain.sound.play, and it owns the HUD state. So "the current player" means GameFlow.level, not Session.currentMode. Labels written through GameScreen never reach what Game draws. The cause is plain: PlayerStats still points at the old owners.

I will point every one of those references at its current owner. The mode check becomes mode == GameFlow.level. The labels go to Game.hudLabels and Game.timeLabelAlt, and the sound to GameMain.sound. I could keep thin forwarding fields in the old classes, but that leaves two sources of truth, and Game already reads the new ones directly. The timer stamp needs more care. GameScreen.effectStart maps to Game.pauseStart. Game shifts its running timers by the time spent in a menu, and pauseStart is probably the stamp that logic measures from. I should check that the label refresh reads it the same way the old screen did.

Nothing about the game rules changes. The guard stays mode-matches-and-state == 0, and the 100/150 display scaling stays. Label 0 is still set only by type 13. The closing block after the switch still rewrites labels 1–3 for every type. The seconds label still keeps only duration / 1000 % 60, so a 90000 ms duration still reads ":30". Speed and repeat still clear each other. Two edge cases matter. A non-current player, or one whose state is not 0, must leave the HUD alone. And the unlock of an item slot happens only inside that same guard, so a background player picking up an item still gets the count but not the unlock. I keep that exactly as it is.

Other code has to agree with this. Game's level-end code now reads presentCredits from the unit where it used to read coins, which fits the credits this handler adds up. I still need to search the project for any other reads of Session.currentMode, the GameScreen fields or Media.effects, since leftovers would either fail to compile or split the state again. I also need to confirm that Game.hudLabels has at least four slots and that Game.timeLabelAlt is what the HUD draws.

A test should give the current-level player each present type in turn. Credits should show in label 0. A curX or hp of 150 should read as 100, and 75 as 50. The item count should show in label 3, with the slot unlocked. Types 14 and 24 should set Game.pauseStart to the current time and build the label from defaultDuration or defaultLimit. It should also run the same pickups for a player on another level and check that no HUD label changes. Each of the sound-playing cases should play effect 5 through GameMain.sound.